The engine's settings are exposed through a generic interface whose getters (getIndex, getCount, getLimit) say nothing about what they return. That hides that they report the stream role, room type and audio device. Callers and tests should read these by meaningful names so mistakes are harder to make.

Right now EngineState in URTCSdkEngineImpl implements IntSource. getIndex returns the stream role ordinal, getCount returns the room type ordinal and getLimit returns the audio device ordinal. RtcEngine stores and hands out that object as an IntSource. SdkContext's getRoomType calls getCount, and the facade test asserts on the stream role through getIndex. Nothing in those names connects to the settings. That makes it easy to read the wrong one, and a reviewer can't tell whether getCount in SdkContext is correct. I'll introduce a purpose-named interface with getStreamRole, getRoomType and getAudioDevice. Adding named aliases on IntSource would keep the vague getters around, so I won't do that.

EngineState, the RtcEngine field, init and getEngineState, SdkContext, the doc comment and the test all switch to the new interface. Other implementers or callers of IntSource still need a look before it goes. The null check in getRoomType keeps returning 0. The test should pin the stream role and room type ordinals through the new getters.